Several request methods in the account login/verification class have parameter and local names that don't match what callers actually pass. The account-verification method, for example, is declared with (account, password, smsCode, type), but the UI calls it with an access token, a sub-account slug, a password and a type. Other methods have similarly stale names, plus oddities like "logininUserName" and a LoginResultBean stored in a variable called "lzyResponse".

Reading these signatures today is misleading, which risks wrong arguments in future edits. The names should describe the values really passed, with no change in behaviour.

The verification methods in AccountObtainOperate pass their arguments straight through to HttpManager by position, so their names only document intent. They are wrong. verifyAccountRequest is declared as (account, password, smsCode, type), but AccountObtainUiOperate.verifyAccount calls it with accessToken, usersBean.getSlug(), the password typed in and authResultType. The first three names are therefore wrong. verifyTelGetSmsCodeRequest calls its parameters tel and type. verifyTelRequest uses tel, smsCode and password. selectVerifiedUserEnterGame takes (slug, account). removeVerifyingUser and removeOnlySingleVerifyingUser take "account". All of these look like leftovers from an older, account-based flow. The verify dialogs now work from the accessToken and the selected sub-account's slug, so probably every one of them should lead with accessToken and, where it applies, slug.

The fix is to rename the parameters so they match what flows through. That gives (accessToken, slug, …) for the tel SMS, tel verify, account verify, sub-account login and removal methods. removeOnlySingleVerifyingUser gets just accessToken. verifyAccountByPasswordRequest becomes (accessToken, account, password, type), and verifyExistAccountByPasswordRequest becomes (accessToken, slug, account, password, type). I am not reordering any arguments. Each HttpManager call keeps the same positional order, so the renames alone leave behaviour unchanged. For the methods whose callers I haven't traced yet, I still need to check the HttpManager signatures and each call site to confirm what the positions mean. I'd rather match the meaning the callers establish than guess from the HttpManager side. Changing signatures or reordering would spread the risk into HttpManager and the UI class for no gain.

loginClick and userRegiestRequest need cleanup as well. The "logininUserName"/"logininUserPwd" names become userName and userPwd in login, and userName and password in register. In userRegiestRequest the code currently copies logininUserPwd into a local final String password just so the anonymous JsonCallback can capture it. Declaring the parameter itself final and naming it password removes that alias without changing what gets sent or saved. saveUserPwd and userRegiestRequestSuccess still receive the same string. Inside onSuccess, the LoginResultBean held in a variable named lzyResponse becomes loginResultBean, which matches the login path. The YKRegiestResult in the guest-register callback becomes ykRegiestResult.

There are a few edge cases. userName is already final, and anything captured by the inner callbacks has to stay final or effectively final, so adding final to password matters. The new local name loginResultBean sits inside the anonymous class's onSuccess. It must not clash with anything in that scope, and I'll check that the enclosing method has no parameter or local with that name. The empty-field checks in userRegiestRequest keep their order and their messages "请输入账号" and "请输入密码".

The same cleanup happens alongside in other files. The account-verify inputs in the UI class are renamed to et-prefixed EditText fields, and backback_view becomes back_view. UserCenterOperate.bindNewPhoneRequest's first parameter is really the old phone, not an account. The PayObtainDialog callbacks and the password-modify locals get renamed. None of these alter calls into this class. Since the parameter names are positional, no caller has to change either. A full build is the real check that nothing references an old local name.

For tests, behaviour should be identical. It is worth pinning down that each request method forwards its arguments to HttpManager in the same order as before, for example that verifyAccountRequest(token, slug, pwd, type) calls verifyAccount(token, slug, pwd, …). It is also worth checking that a successful register saves the same userName and password pair and passes the same password to userRegiestRequestSuccess. Empty-account and empty-password inputs should still fail with the existing messages before any network call.